The home, message-centre and my-messages lists read fields from `DynamicMessageBean` that it doesn't have, such as the message description, type and subtype names, date, customer, project and task details. The bean should carry those fields. Separately, building the home feed's "no data" placeholder message takes a long row of nulls, which is hard to maintain.

Today `DynamicMessageBean` is a Parcelable data class whose fields all live in the primary constructor, ending with `descConentSplit`. The message lists expect a set of extra nullable fields that the bean lacks. I could append these to the constructor, but every positional call would grow. `DynamicMessageCallback` already spells out dozens of nulls just to place one text in a single slot. So I'm declaring them as nullable `var`s in the class body, each defaulting to null. The placeholder then becomes a no-argument bean with `messageDescribe` set via `apply`, relying on the constructor's defaults.

The trade-off: body properties fall outside the data-class `equals`, `hashCode`, `copy` and `toString`. The `CREATOR` only reads the constructor fields in order, so I need to check whether `writeToParcel` carries the new ones. If it doesn't, beans passed through a Parcel would drop them. A test should round-trip a bean with these fields set, and confirm the placeholder holds only `messageDescribe`.